When the DFU response characteristic exists but lacks the notification descriptor, the update crashes when notifications are enabled instead of failing cleanly. It should end with the same 4103 error used for a missing response characteristic, so the caller gets a proper failure code instead of a crash.

In handleServicesDiscovered, once the service and response characteristic are found, I call setCharacteristicNotification and then fetch the descriptor by descriptorUuid. After that I immediately call setValue on the descriptor and writeDescriptor. getDescriptor returns null when the characteristic doesn't expose that descriptor. That happens with odd firmware or a device that only partly implements the service. The result is a NullPointerException inside the GATT callback rather than a reported failure. Missing service and missing characteristic already map to their own codes, 4102 and 4103.

I'll add a null check right after getDescriptor. It calls notifyError(4103), then stopDfu(), then returns, the same notify-stop-return pattern the other failures use. I'm reusing 4103 rather than adding a new code, since from the caller's side a response characteristic without its descriptor is just as unusable, and existing handlers probably already understand 4103. The method's doc comment needs to say the descriptor case is covered too. setCharacteristicNotification still runs before the check, which is harmless because we stop right away. A test should mock a characteristic whose getDescriptor returns null. It should assert that error 4103 is reported, DFU stops, and writeDescriptor is never called.